CouponFragment still shows its toasts through the old `app.util.ToastHelper` helper, while the rest of the module is moving to `app.util.ToastUtils`. The fragment should use the current toast utility, so it stays consistent and keeps compiling once the old helper is retired.

CouponFragment imports `app.util.ToastHelper` and calls it in two callbacks. `onDisableSuccess` calls `showShort("卡券停用成功")`. `onEnableSuccess` calls `showLong` with the message about using the card now and the limit of one transaction coupon and one settlement coupon per day. After each toast, the callback sets `swipeRefreshLayout` refreshing and calls `onRefresh()`.

Across the project, toast calls are being switched to `app.util.ToastUtils`: adapters, activities, the Risk* callbacks and CockpitFragment all get the same swap. The minimal fix here is to change the import and the two call sites. The method names, `showShort` and `showLong`, stay the same, and so do the message texts and the refresh flow. I am not adding a shim or keeping both helpers, because mixing them would defeat the cleanup. I still need to check that `ToastUtils.showLong` exists with the same signature and duration as the old one. A quick check should confirm that each callback still shows its toast and then triggers a refresh.